When sending the "are you alive" UDP packet fails partway, the DatagramSocket opened for it is never closed. The exception is logged and the socket is left open. Repeated failures can leak sockets. A failed send should still release the socket, and the other UDP senders in the app should behave the same way.

In AreYouAlive's worker run(), I create the DatagramSocket as a local variable inside the try block. The socket.close() call sits at the end of that block, after the send. If anything throws after the socket is opened, for example during the send, the catch block only logs "FindYou", "S: Error" and returns, so the socket is never closed. The socket variable is also scoped to the try block, so the catch block cannot reach it. I'll declare the socket as null before the try and assign it inside. In the catch I'll close it only if it is non-null, because getByName or the DatagramSocket constructor can fail before there is anything to close.

A finally block would be tidier, but I'm keeping the existing close at the end of the try and adding a guarded close in the catch. This matches the same fix I'm applying to SendBroadcast.run(), which has the identical flaw. A test should force the send to throw and check that the socket ends up closed. It should also check that a failure before the socket is created causes no NullPointerException in the catch.